Code that builds request params in Kotlin, inside `apply {}` blocks, calls `setAppId(...)`, `setBzbsToken(...)` and `setRootUrl(...)` on the shared base params class. Those calls don't compile today. They should compile and set the matching property, so these callers work without being rewritten.

`BaseParams` exposes `appId`, `bzbsToken` and `rootUrl` as Kotlin properties. Kotlin code can't reach them through `setX(...)` call syntax. That form only works on Java classes, so a Kotlin caller writing `setAppId(x)` inside `apply {}` fails to compile. I could rewrite every such caller to plain assignment. But the services and subclass params (such as the help and redeem params) are written around this style, so I'd rather add explicit set functions once on the base class.

Declaring `fun setAppId` beside a `var appId` clashes with the property's generated JVM setter. So I give each function a distinct `@JvmName` (`applyAppId` and so on). Java callers keep the property's own setter. The new functions take `String?`, so I need to check that each property's type accepts null and that `rootUrl` has no custom setter these would bypass. A test should build `BaseParams().apply { setAppId("x"); setRootUrl(...) }` and check that each property reads back what was set.